When a patient search fails because the module session has expired (or the module otherwise errors), the result is still reported as "Patient not found", and adding a patient with no id carries on as if it were simply new. The module's own error should come back instead, and nothing should be added.

Today, searchPatient builds a result from the module's answer. When the list of patient ids is empty, it always sets success to false, sets ErrorCode.PATIENT_NOT_FOUND and adds a "Patient not found" message. It does this even when the module call itself failed, so a real failure is relabelled as a normal miss. addOrModifyPatient then takes the result's id as the patient id and goes on to add the patient. The search also sends the userId field through Long.toBinaryString, which is probably why lookups by user miss. It should be Long.toString.

My fix is to add the not-found error only when the result is still successful. In addOrModifyPatient, I return the search result early when it failed with any error code other than PATIENT_NOT_FOUND. I keep the plain miss as the only case that goes on to an add. The test logs out after one add, then searches that patient's mrn. It checks that success is false, the error code is null, and there is exactly one message: the module's "session … has expired" text.